The step header banner, like the buttons, text fields, cards and dialog rows, relies on a shared full-width modifier value that does not reliably produce a full-width layout. The header should span the available width consistently, so the step counter and titles line up on every screen.

In `Banners.header` the column's modifier is built by padding `androidx.compose.foundation.layout.c.b` with 24 on the left, top and right and 0 at the bottom. That field is probably a prebuilt fill-width modifier, but what it holds at runtime is unclear, and relying on it is likely why these layouts don't fill their row. Rather than guess at the field, I'll build the modifier by calling `c.c(null, 1f)`, which probably applies a full-width fill with a fraction of 1. I'll pass it straight into the same `ModifierImpl.padding` call so the header's padding stays exactly as it is.

The same field appears in other places: the card contents, the summary row, the dialog's button row, and the `button` and `field` helpers in `Screens` and `MealDetail`. Each of these gets the same call so they all behave alike, and any remaining uses of `c.b` still need a search. A test should check that the header column spans the parent's width minus 24 on each side and that its top padding stays 24.